The WhatsApp login screen no longer builds. It calls LoginManager's ticket and poll methods as if they were members of the class itself, and those calls don't resolve. The screen needs to compile again without any change to how WhatsApp login behaves.

LoginManager now exposes its shared instance through a static INSTANCE field, and its methods are members of that instance. So LoginManager.getWhatsAppTickets and LoginManager.loginByWhatsApp fail in WhatAppAlphaActivity. The login, password, bind-phone, liked and settings screens make the same change, to LoginManager.INSTANCE and Account.INSTANCE. I follow that rather than adding a companion wrapper or a local alias. The call sites should read the same everywhere, and a shim would hide which object holds the state.

Only the receiver changes. The ticket request still sends "whatsapp" and isInstall == true, so a null waPlatform still counts as not installed. The poll still waits 2000 ms after the previous answer before calling loginByWhatsApp, and it still stores the result in sbscription so it can be cancelled. Other callers of these methods probably need the same change. A test should confirm that the screen compiles, that the ticket request gets the install flag, and that polling resumes after a reply.